The track-info runnables and callbacks dismiss and show dialogs with bare numbers (3 and 2). The activities already name these dialog IDs. That means the two copies can drift apart without anyone noticing, and readers have to guess what each number means. The helper classes should refer to the activity's named dialog IDs.

In Audio593011ShowTrackInfoRunnable, run() calls owner.removeDialog(3) to drop the loading dialog. It then fills the track-info fields from the item, leaving the fetched fields blank, and calls owner.showDialog(2). Audio593011 already declares DIALOG_TRACK_INFO = 2 and DIALOG_LOAD_INFO = 3, but they are private, so the separate runnable class cannot reach them and repeats the literals instead. If anyone renumbers the constants, these calls will silently point at the wrong dialog. I will drop private so the fields become package-visible, and use Audio593011.DIALOG_LOAD_INFO and Audio593011.DIALOG_TRACK_INFO. That is less work than moving the IDs into a shared holder, and the activity stays the single source for them.

The same literal pattern shows up in the sibling callback, the error runnable, and the 593012/18/21/25 variants. Those use the constants their own activity or TrackInfoActivity already has, so I update them together. The values stay 2 and 3, so behaviour should not change. A test should check that the loading dialog is removed and the track-info dialog is shown under those same IDs, and that onCreateDialog still handles both.